In the ConvexHull construction code, the local point variable `Temp` sits next to a HullElement variable named `temp`. The two differ only in capitalisation, which makes the code confusing to read and easy to get wrong. The point should get a name that says what it is, the reference point that fixes which side of the base plane counts as outside. Behaviour must stay exactly the same.

In the first constructor, the point `Temp` is built from point 1's X and Y with Z set to 2.0. It is passed to a throwaway `HullElement3D` called `temp`, and that element is used only to read `furthestPointIndex`. Having `Temp` and `temp` side by side is a trap: a one-letter case slip swaps a point for a hull element. The constructor below it also names a point `Temp`, there set to `SetOfPoints[peakPointIndex]`, and passes it to the `E1` constructor. In both places the point is the reference that decides orientation, so I'll call it `reference` in both. I'll leave the element name `temp` alone, because the comment already says it is built only to learn the furthest point.

This is a local rename inside two method bodies. The arguments and their order stay the same, so nothing outside these methods has to change. The hull variable in GeometricAlgorithms is getting a clearer name at the same time, but that is a separate rename. A test only needs to confirm that the hull surface for a fixed point set is the same before and after.